Several click listeners and layout setups compare adapter positions against a bare -1 and pass a bare 0 as a list orientation, relying on comments to explain what those numbers mean. Readers should see the named RecyclerView constants instead, with click handling and scrolling direction behaving exactly as today.

In SwitchClickListener both branches read holder.bindingAdapterPosition at click time and only act when it is not -1. For the BaseBinderAdapter case that means calling the item binder's onClick with adapter.data[pos]; the BaseProviderMultiAdapter case guards its lookups the same way. The -1 is RecyclerView.NO_POSITION, and a comment exists only to say so. I'll compare against RecyclerView.NO_POSITION in both places and shorten the comment, since the constant now says what the number is. Its value is -1, so this is a readability change, not a behaviour change. I need to confirm RecyclerView is imported in this file.

The same magic numbers appear elsewhere, so I'm doing them together: AdapterItemClickListener's two -1 checks (dropping the redundant idx copy of pos), and the LinearLayoutManager calls in LatestMainChildAdapter and MainAdapter that pass 0 where RecyclerView.HORIZONTAL is meant. Tests should confirm that a click on an unbound holder is still ignored and that a bound holder still dispatches with its current position.